The method that hides the soft keyboard in ZoneFragment is named `hint()`, which reads like showing a hint rather than closing input. The same helper appears under that name in several activities. Give it a name that says what it does, consistently everywhere, so callers aren't misled.

In ZoneFragment, `hint()` checks `imm.isActive()` and calls `hideSoftInputFromWindow` with tv_send's window token and HIDE_NOT_ALWAYS. It is called in two places. One is the scroll callback, when the list is moving and the banner is partly off screen; there the comment bar is set to GONE just before the call. The other is after a callback clears the image lists and refreshes the adapter. The name suggests showing a hint, so anyone reading a call site has to open the method to learn that it closes the keyboard. I'm renaming it to `hideInput()` and leaving the body alone, so behaviour stays the same.

Several other classes define their own `hint()` for the same purpose: ZoneActivity, the ZoneDetail activities, MessageDetailActivity and RenYuanlist1Activity. Some of them also hide ll_pinglun, but all are plain renames with their call sites updated, so the name means one thing everywhere. Because `hint()` is public, I still need to search for any outside callers before the old name goes away. There is no logic change here, so a compile check and a quick scroll test to confirm the keyboard still closes are enough.